The number constraint and parameter classes put every opening brace on a line of its own, after class, constructor and method signatures and after if, try, catch, else and for. That differs from the usual Java layout and makes these files read differently from code written to that convention. I want the opening brace moved onto the end of the line it opens, across these classes and the related ones, with no change at all in behaviour, so that future edits to parsing, clamping and alarm logic show only real changes.

Right now this class, a subclass of ConstraintNumber that holds min, max, display bounds, a step and a precision, uses next-line braces throughout. The class declaration, both constructors, all the getters, setRealPrecision, isFloat, numberValue, getClosestValue, toType, equals and hashCode each have their opening brace on its own line. So does every if, try and catch inside them. The sibling classes use the same layout: ParamNumber, ConstraintIntChoice and AlarmTable. The logic itself is fine. numberValue parses floats directly, falls back from Long.parseLong to a rounded double, and narrows through toType. getClosestValue clamps, snaps from min by the step, and backs off by one step if rounding lands past max. None of that needs touching.

The reason for the change is layout, not correctness. End-of-line braces are the common Java convention. A mix of styles across a package makes diffs noisy whenever someone's editor reformats a block. I'd rather settle the layout in one pass that does nothing else, so later behavioural edits to these classes are easy to review. That means I must not be tempted to tidy logic while I'm in here. I won't reorder the equals check, simplify the clamp in toType, or rename anything, because then a reviewer can't trust that the pass is purely cosmetic.

I could reformat just this one file, or just the files I'm about to work on. But the style only pays off if it's consistent. ConstraintIntChoice, AlarmTable and ParamNumber sit right next to this class, and the first two share its base type, so they get the same treatment, and probably the other files in the package too. I also have to decide how far to go. I'll only pull the opening brace up. A closing brace followed by catch or else stays on its own line, as the code already writes "}" then "catch" and "}" then "else". Cuddling those would be a second style change mixed into this one, and it would touch more lines than needed.

There are a few spots to get right. Where a condition spans two lines, as in isSameChoices in ConstraintIntChoice, the brace has to attach to the last continuation line, not the if line. Moving it up should leave the indentation of the continuation alone. Javadoc blocks, the @Override annotations, and the one-line bodies of constructors that just delegate with this(...) or super(...) keep their content. Only the brace moves. Blank lines between members should stay where they are so the file's rhythm doesn't change. Long signatures like the seven-argument constructor get longer by two characters, which I'll accept rather than start wrapping parameters.

Nothing outside these source files needs to change for this. No signatures, no visibility and no public names move. Callers of getClosestValue, numberValue, getStringOf or getSeverityOf are unaffected. If the project has a formatter or checkstyle configuration, it probably should be brought in line so the old style doesn't creep back. That still needs a look.

For testing, the point is that nothing observable changes. Whatever tests already cover these classes should pass untouched, without any edits to expectations. If I add anything, it should pin the behaviours most likely to be broken by a careless edit in a reformat. numberValue("2.6") on an int type rounds to 3. getClosestValue on a range with a step clamps to max and then snaps down when the rounded step overshoots. equals keeps rejecting subclasses through the getClass comparison. toType narrows large values to the int limits unless the type is int64.